The photo-publishing adapter has to move to the newer major version of the BaseQuickAdapter library, which the other community adapters are moving to as well. Today it is written against the old API: the old view-holder package, the old context field and per-bind click registration, so it no longer builds. After the upgrade it must still behave as it does now. The add-photo slot shows only the add icon. Real photos show the delete button. Only the photo at position 0 carries the first-image marker. Delete taps still reach the adapter's child click listener.

The adapter binds two kinds of rows. An ImageItem with neither path nor thumbPath is the add slot. Any other item is a photo, loaded straight through Glide when path is set, or through loadPhoto when only thumbPath is set. loadPhoto downloads the file on the io scheduler with DiskCacheStrategy.DATA. Visibility comes from setGone calls, Glide gets mContext, and every convert call registers the delete view with addOnClickListener. All three rely on the old library version. In the new version the view holder is imported from the viewholder package, the adapter exposes context instead of mContext, and the holder no longer has addOnClickListener.

The easy-to-miss part is setGone. In the old library its boolean means "visible". In the new one it means "gone", so the same call hides what it used to show. Swapping the import alone would compile and then invert the whole layout: the add icon would show on real photos, and the delete button and first marker would show on the empty slot. So I flip every boolean. The add slot passes false for iv_add_photo and true for iv_delete and iv_first. Photos pass the reverse. The first marker becomes bindingAdapterPosition != 0, not == 0. I keep the calls and invert their arguments rather than rewriting them as setVisible, because setVisible in this library probably toggles INVISIBLE rather than GONE, and that would change layout spacing.

For clicks, the new API registers child view ids once on the adapter. I move iv_delete into an init block so it no longer runs on every bind. The comment about delete taps going through the child click listener still holds. Both mContext uses, in convert and inside loadPhoto, become context. That property probably depends on the adapter being attached to a RecyclerView, which is true during convert and when the load starts. The other adapters in the community package get the same treatment, and their call sites that pass plain Lists now need MutableLists.

Tests should pin down the visibility matrix. For the empty item: add icon visible, delete and first marker gone. For a photo at position 0: first marker visible, add icon gone, delete visible. For a photo at a later position: first marker gone. A tap on iv_delete should reach the registered child click listener with the right position, checked after rows are recycled to confirm that one-time registration covers all of them.